The private Configuration constructor that takes only a file path leaves coreApp null. It still runs into null-pointer failures. If the file has include entries, the loader tries to resolve and apply them even though there is no config home to resolve them against and no application to set attributes on. An external properties file also ends up calling setAttribute on a null coreApp. Separately, when an element supplies @class but no @classInfo, the value is transformed twice. Loading without coreApp should just read the file, and each value should be transformed once.

Right now load calls loadProperties and then loops from 1 up to the count of ROOT_ELEMENT + "/include" inclusive. For each include it reads @file and @type, and those get resolved against FENLEVEX_CONFIG_HOME and pushed into coreApp. The constructor's javadoc already says a null coreApp means the home directories are skipped and no attributes are set. The include loop never honoured that. In loadProperties, the external-property branch calls coreApp.setAttribute unconditionally, so it fails the same way. I'll put the guard in the for condition itself, as coreApp != null && i <= count. Then the whole include pass is skipped with no extra nesting, and getCount is never evaluated when there is no app. In the properties loop I'll only guard the setAttribute call. The file is still read and logged, and only the attribute side effect is dropped. That keeps the existing IOException handling unchanged. I'll also update the constructor comment to say the includes are skipped too.

The double transform happens because an earlier step uses @class as the fallback when @classInfo is missing, so classMethodInfo ends up equal to classMeta. The later @class block then invokes the method a second time on the already transformed value. I'll skip that block when classMeta equals classMethodInfo. That is cheaper than adding a flag, and it fires whenever classMeta equals classMethodInfo, which includes the fallback case. One side effect: if someone deliberately sets @classInfo and @class to the same string, the second invocation is skipped as well. That is probably acceptable, but worth noting in the comment.

Tests should pin three things down. Building a Configuration from a path whose file has include elements and an external properties file should not throw, and should set nothing. An element with only @class should have its method applied exactly once, which a counting transformer can check. An element with distinct @classInfo and @class should still run both.